The home popup entry points in the home view model take a string argument whose names no longer say what it carries. It is called things like `sqPopUpShowPlayPages`, `hotStartPopBallGamesIds` and `homeActResumeReqArgument`, which suggest play-page lists or game IDs. The value that actually flows through is tab information: the tab the home screen should switch to at launch, or the tab currently showing. The same mismatch shows up in the home activity's local variables. The names should match the real meaning so readers and callers don't pass or expect the wrong data. Behaviour must not change.

Right now `coldStartBallV2`, `hotStartBall`, `homeActResume` and `gameIntentionResponse` each take a nullable string. They run their gating checks, such as pop disabled or blocked and, for the hot start, the update dialog showing. Then they normalise the string with `StringUtils.null2Length0` and hand it to the matching `homePopHelper` method: `onColdStart`, `onHotStart` or `onHomeActResume`. `gameIntentionResponse` carries its string through `onGameIntentionAnswered`, or straight into `coldStartBallV2(false, ...)`, once a deferred cold start is ready. None of these methods reads the string itself. It is only passed along.

The trouble is purely in the naming. On the activity side, the value taken from `pop2home.getData().getSwitchTab()` is stored in a local called `openShowcaseId`, and the game-intention callback declares a local called `downloadChannel`. On the view model side the same data arrives as `sqPopUpShowPlayPages`, `hotStartPopBallGamesIds` or `homeActResumeReqArgument`. Someone reading `hotStartBall` would reasonably think it wants a list of game IDs and might feed it one. For the cold start path, the thing being forwarded is the tab the home screen is told to switch to at launch. The hot start and resume paths probably get the tab currently selected. I still need to look at those call sites to be sure that is what they pass.

I'll name the cold-start-related parameter `homeInitSwitchTab`. That covers `coldStartBallV2`, `gameIntentionResponse` and `onGameIntentionAnswered`, so the chain stays consistent end to end. For `hotStartBall` and `homeActResume` I'll use `currentTab`. The normalised locals become `homeInitSwitchTabNonnull` and `currentTabNonnull`, which replaces the odd `homeActResumeReqArgument_nonnull` style. In the activity, the locals become `switchTab`, and those feed `GameList237Fragment` and `GameListV2Fragment` via `newInstance` in both the trace-data-server branch and the other branch.

The code itself suggests a bigger option: a dedicated tab type or constants instead of a free string. I'm not doing that. The helper methods take a string, the fragments' `newInstance` takes a string, and the value comes out of `getSwitchTab()` as a string. Changing the type would ripple into the helper and launch-dispatch code for no behavioural gain. A rename is a safe first step and doesn't rule out typing it later. I'm also leaving the deprecated `coldStartBall(RecentlyPlayResp, boolean)` alone, since it has an empty body and no string parameter.

The edge cases stay exactly as they are. A null argument still becomes an empty string before it reaches `homePopHelper`. The early returns in every method keep their conditions and order. The hot start still calls `checkCplReward()` before the helper. The game-intention path still clears `coldStartReadyInGameIntention` before re-entering `coldStartBallV2`. Parameter names are not part of Java call sites, so callers need no edits. Kotlin callers cannot use named arguments on these Java methods, so they would not break either. I should also check whether the `homePopHelper` methods' own parameter names use the old wording, and align them if they do.

A test can't distinguish names, so it should lock down the behaviour this rename must preserve. With pops enabled, the string passed to each entry point should arrive unchanged at the corresponding helper method, and a null should arrive as an empty string. A deferred cold start triggered from `gameIntentionResponse` should receive the same tab value, whether or not the submission succeeds.